The icon resource helper under com.selrovia.writenow.ui.icon is named Rd, which tells a reader nothing. It gets used all over the UI code for warning, lock, note and menu icons. It should have a descriptive name so call sites read clearly and new contributors can find it.

In ContactSupport the send handler validates the email and message fields. When the email is invalid and the no-reply box is unchecked, or the message is empty, it sets a red-tinted warning icon on the field through Rd.inputField(Rd.WARNING). The class name Rd is cryptic. It is used in many files: feedback, backup folder dialogs, snapshot import, the legacy migrator adapter and the downgrade activity. There it supplies lookups such as inputField, menu and explorerListItem, and constants such as WARNING, VALID, LOCK and MERGE. I will rename the class itself to Icon rather than add a wrapper or an alias. An alias would leave two names for the same thing.

In this file only the import and the two warning-icon calls change. The validation conditions and the tinting with UiColor.RED stay as they are. The class declaration also has to be renamed, and every other importer updated in the same change, or the build breaks. Behaviour is unchanged. A compile, plus a quick check that the warning icon still shows on an empty message, is probably enough.